The in-ride navigation view model still carries the "GallaRo" name. It sits in the inridenavigation package and is used by the ride navigation handler and by DI. The name should be InRide-based like its package, so the feature's classes read consistently and are easier to find.

Right now HandleRideNavigation and the private handleNavigationEvent both take a rideNavigationViewModel typed as GallaRoNavigationViewModel, imported from passenger.inridenavigation. The class is being renamed to InRideNavigationViewModel, so this file has to follow or it won't compile. Nothing about behaviour changes. The parameter names, the sollafenNavigator and rideViewModel parameters, and the when over RideNotice stay as they are. Only the type and its import move.

I could use a typealias to keep the old name alive, but that would keep the confusing name in circulation. A straight rename across callers is cleaner. Elsewhere the Koin module has to register InRideNavigationViewModel, and it uses the same five get() calls. The gallaro destination and smart-suggestion view models move to the inride package at the same time. Any other references to the old names probably still need a check. No behaviour test is needed, since a successful compile and the existing navigation tests cover this. Koin module verification should confirm the renamed view model still resolves.